Call sites that reach the HTTP APIs still go through the nested `ApiManager.HttpApiFactory` accessor. Some use `HttpApiFactory.getRelationApi()` and others use `HttpApiFactory.instance.getVisionApi()`. Callers should use `ApiManager` directly, so there is one consistent entry point for getting API services.

FollowAnchorPresenter.loadHomeData imports `ApiManager.HttpApiFactory` and calls `getRelationApi()` on it twice, once for `hotAuthorRank` and once for `getFollowCategories()`. The other follow presenters do the same. AppUtil takes a different route, `HttpApiFactory.instance.getVisionApi()`, so callers reach the same services in two shapes. I want every caller to go to `ApiManager.getRelationApi()` and `ApiManager.getVisionApi()`. Keeping the nested factory as an alias would leave two ways to do the same thing, so I am switching the call sites rather than adding a wrapper.

In this presenter only the import and the two accessor calls change. The dispose-then-combine logic, including the `requestDisposable?.dispose()` call, stays as it is. I still need to check that `ApiManager` exposes these getters in a form Kotlin can call unqualified, and I need to find every other `HttpApiFactory` user in the project, not only the follow presenters and AppUtil. A build that compiles with no remaining `HttpApiFactory` references is the main check. A presenter test could also confirm that `loadHomeData` still issues both relation requests.